The blur transformation can only draw through the box-blur processor, so another bitmap transformation, such as app.blur's edge blur, cannot be plugged into it. The box blur should act as one general transformation among others, and should name itself distinctly for image caches.

Today BlurProcessor is a final class standing on its own. blur(source, target) runs the box blur twice on a copy taken every sampling pixels, draws the result into target and returns it. The picture transformation holds a BlurProcessor directly, so only this algorithm can reach it. transform.AbstractBase is becoming the shared base for bitmap transformations. It has a transform(source, target) that returns the source unchanged and a key() that falls back to the class name. So I make BlurProcessor extend it and drop final, which lets the type be used as a base if needed. Its transform simply delegates to blur. I keep blur itself as is, so callers that use it directly still work.

key() needs to say more than the class name. Two processors with a different radius or sampling give different pixels, so a key built only from the class name would let a cache mix them up. I build the key from both values. The BaseBlurTransformation constructor that takes a BlurProcessor stores it as its transformation. That means BlurTransformation can call transformation.transform without caring which algorithm it holds. The constructor that takes a general transformation leaves blurProcessor null, and any code that still reads blurProcessor probably needs a look. A test should check two things. First, transform returns the same bitmap as blur for the same source and target. Second, key() changes when radius or sampling changes.